The crash report builder still fetches the device identifier through `DeviceId.get(context)`. The rest of the SDK now uses a different device-ID class, so this file is out of step. Crash reports need to carry the same device identifier as other reports, and the file has to compile against the current device classes.

Right now `CrashReportBuilder` builds its JSON payload from the event ID, the device ID, the message and a formatted timestamp. It imports `cn.jiguang.device.DeviceId` and calls `DeviceId.get(context)` for the device field. Nearby code now goes through `DeviceIdProvider`, which resolves the ID from stored preferences, a fallback hash, or a random UUID it persists. Related classes are also being moved off `DeviceUtil` onto `cn.jiguang.util2.DeviceInfo`. This builder still points at the old entry point, so it would either break or report an ID that differs from the one used elsewhere.

The smallest fix is to swap the import and call `DeviceIdProvider.getDeviceId(context)` in the same place, leaving the rest of the JSON construction alone. I still need to confirm that `getDeviceId` is public and static with a Context argument, and whether `DeviceId` has any callers left. A test should check that the crash JSON's device field equals what `DeviceIdProvider` returns.